HelpDetailPresenter reaches its view through getAttachedView(), while the other presenters on DomainPresenter2 and the related bases, such as the help list and feedback presenters, use getView(). The help detail callbacks should use that same accessor so every presenter reaches its view the same way.

Today the help detail request hands its result to the view in three places. A response with status 1 goes to onHelpDetailLoaded. Any other status, and any error, send null instead. Every branch first checks getAttachedView() for null, since the view can detach before the request finishes. The sibling presenters do the same check with getView(). Those include the help list presenter on DomainPresenter2 and the feedback presenter on BaseTextPresenter. The goal is for this class to follow that style. Whether the base class also drops or renames getAttachedView() is something I still need to check.

I am only swapping the accessor. The null check stays in every branch, along with the cast to HelpDetailView, the status check and the null on error. A test should cover three cases. A status-1 response reaches the view. A bad status or an error delivers null. A detached view gets no call.